Screens that register the dismiss callback on the shared ad handlers each keep their own copy of that callback just so they can clear it again on destroy, and they repeat the same ownership check to do so. This bookkeeping is easy to get wrong and is duplicated across activities. Each destroyed screen should still release only a callback that belongs to it, and never one another screen has since installed, without every activity tracking it separately.

Right now HistoryActivity keeps a private dismissCallback field. It fills it in onCreate when the interstitial is requested, and again on every resume, and assigns it to getFullScreenHandler().listener. In onDestroy it clears that listener only if it is still the same instance. ChooseAppLanguageActivity does the same against getController().listener with its own field. The identity check matters because the handlers are shared: if another screen has claimed the slot since, it must not be cleared. But every screen has to keep a field that mirrors the listener it just wrote, and it has to reassign that field in exactly the places where it writes the listener. Miss one spot and the check compares against a stale object, so the slot leaks a reference to a destroyed activity.

I'd rather have AdDismissCallback answer the question itself through a release call that takes the activity. That call would clear the shared listener only when it holds a callback built for that activity. Then the activities can drop the field and assign a fresh AdDismissCallback inline. The release has to cover both slots, the full-screen handler and the controller, because the two screens use different ones. It probably needs to compare by the activity the callback was built with, not by callback instance, since each resume builds a new one. A test should pin three things. Destroying a screen whose callback is still installed leaves the slot null. Destroying it after another screen has claimed the slot leaves that other callback untouched. Resuming several times and then destroying still clears the slot.